EncodedAudioTrack's failure paths log through `x2.h`, a helper from the Sentry Android package whose name says nothing about what it does. Opening the bitstream track, play, pause, flush and the playout position query should each record their caught exception as a clearly named warning through Sentry's logcat adapter. Each method should still return the same failure value, so the code stays readable and the warnings keep reaching logcat and Sentry.

Today each guarded call in EncodedAudioTrack catches its exception and calls `x2.h(TAG, message, e)`. Then it returns null when opening the exact bitstream AudioTrack fails, or false when play, pause, flush or the playout position read fails. The name `x2.h` is unclear. I can't tell from it what level the message goes out at or which class does the work. That is a problem in code other people maintain, and it probably also depends on a name the Sentry library does not guarantee to keep. The class we mean is Sentry's logcat adapter, and the calls are warning-level. So I'll import `io.sentry.android.core.SentryLogcatAdapter` and call its `w(tag, message, throwable)` at all five sites. I'm not switching to plain `android.util.Log.w`, because going through the adapter keeps the warnings feeding Sentry breadcrumbs as well as logcat.

The tag, the message strings, the caught exception types and the return values all stay as they are. Only the logging target changes. I should search the rest of the project for other uses of `x2` and give them the same treatment. A test should pin down three things. First, each failing call still returns null or false. Second, it logs a warning tagged "EncodedAudioTrack" that carries the exception. Third, the success paths log nothing.